The Realm calls in the action runner and its helpers are hard to read and maintain. Calls like `realm.D()`, `realm.e()`, `realm.P(...)`, `query.h(...)`, `query.c()` and wrapper types such as `u_2` and `N_2` hide what each step does, and tests repeat the same opaque calls. The code should use Realm's ordinary public API throughout, with behaviour unchanged, so the persistence logic can be followed and reviewed.

In `ActionRunnable`, the page-saving step checks `realm.D()` and, if it is true, calls `realm.e()`. Then it begins a transaction, passes each `StorePage` to `realm.P`, and calls `e()` again. From how these are used, `D` is probably `isInTransaction`, `e` is `commitTransaction`, and `P` is `copyToRealmOrUpdate`. I'll rename them to those names. The order stays exactly the same: commit any open transaction, begin, upsert the pages, commit, close. The existing test that opens a transaction before fetching and then expects `realm.D()` to be false is what pins this down.

The menu block is less clear. `h("sequence")` reads as a sort and `c()` as `findAll()`. The extra `menuQuery.e()` call has no obvious public counterpart. I think it only rebuilds the query, so I'll drop it, but the sort order of `menuTypes` still needs a look. The `u_2(menuItems)` wrapper becomes `menuItems.iterator()`, which also removes the `as MenuItem` cast, and the `io.realm.u_2` import goes away.

`RealmStore` and the test helpers use the same calls and need the same renames. `N_2` in `queryList` and `replaceShowcases` becomes `RealmList`. I still have to check the callers of those two. Tests should confirm that stored pages and menu types come out the same after the renames.